The period-submit action in the pet reminder screen cannot be wired up as it stands. It expects its submit callback as a project-specific interface, but the screen hands it an ordinary four-argument Kotlin lambda. It also fails to read the frequency pair it gets back. The action should build and run against standard Kotlin and Compose types so that submitting a reminder period works again.

Today `SubmitPeriodAction` stores `onSubmit` as a `ComposeContentLambda` and takes one in its constructor. The caller passes a plain Kotlin lambda, which probably does not satisfy that interface. After `ReminderUiKt.toFrequencyType` returns a `kotlin.Pair`, the code reads `frequency.first` and `frequency.second` as fields. From Java, Kotlin's `Pair` exposes its components through `getFirst()` and `getSecond()`, so those field reads probably do not compile. I could add an adapter that wraps the lambda in the custom interface. Typing the field and constructor parameter as `Function4` is simpler and matches what the caller already passes. The sibling `SubmitPeriodCallback` makes the same move with `Function3`, and it also switches to the pair getters, so the two stay consistent.

The rest of `invoke` keeps its behaviour. The blank check uses the raw title. The title that gets submitted is the trimmed one. The unit and period become a frequency type string and an integer count. `Function4.invoke` takes objects, so I still need to check that the invoke call boxes the count and passes its four arguments in the order the caller's lambda expects. A test should submit a padded title and assert that the callback receives the trimmed title along with the type and count from `toFrequencyType`.